The base scanner activity is hard to build on. Its view binding is private, so subclasses such as the barcode scanning screen cannot set their own title, subtitle or manual-entry text. The tap on the underlined empty text and the toolbar's back action go through opaque helper objects picked by a numeric kind, so it is unclear what they do. The scan-area margins are pushed to a separate nullable capture-view field rather than the view just attached. I want subclasses able to use the layout, and each action plainly visible: the tap starts the scan-ready flow, back finishes the screen.

Right now BaseScannerActivity inflates its layout lazily into a private binding, attaches a ScannerViewFinderOverlayView in attachCaptureView, and keeps the picker's scan-area margins in line with the overlay's size. When the overlay is already laid out, and again whenever its width or height changes, it calls captureView!!.setScanAreaMargins(scanAreaMargins). In onCreate the underlined emptyText gets a CardListItemContent(this, 0) as its click listener, and the toolbar is wired through ToolbarExtensions.setupNavigation with an ActionFunction(this, 0), where a comment says kind 0 finishes the scanner.

The need comes from the subclass. The barcode scanning activity built on this base sets titleText, subtitleText and emptyText in its own onCreate, and a private binding rules that out. I'll make binding visible to subclasses and keep the lazy, main-thread-only inflation the way it is. I won't add one accessor per view; there are several views and the binding already names them.

For the actions, I'd rather say what they do than send them through objects picked by an integer. The toolbar's navigation becomes a lambda that calls finish(), which is what the comment says kind 0 does, using the setupNavigation extension from app.helpers instead of the static ToolbarExtensions call. The emptyText click becomes a lambda calling onScanReady(). I'm reading that as what CardListItemContent kind 0 did, but it is probably worth a check against that class before I drop it. The snackbar goes through NotificationSnackbar.factory.makeWithDuration, and the -1 duration stays as it is. The scanAreaMargins getter calls getScanAreaMargins() on the overlay and still falls back to super.scanAreaMargins when there is no overlay yet.

In attachCaptureView I'll set the margins on the picker parameter itself, not on captureView!!. The picker is the view being attached, and the layout-change listener can hold on to it. That way the call no longer hangs on a separate nullable field being set, and it can't reach a different view than the one the overlay sits on. The guard on isLaidOut and isLayoutRequested, and the check for a real size change, stay the same, so margins are still pushed only once the overlay has a real size.

Other code has to move with this. The subclass uses ScanType in place of its old entry-type type and renames its own class, and any code that touches the old helper classes needs a look. Tests should pin down four things. A subclass can set its title and subtitle texts through the binding. Tapping the empty text calls onScanReady. The toolbar's navigation finishes the activity. And after the overlay is laid out or resized, the picker's scan-area margins equal the overlay's margins.